With the "no widget scale" setting (NOWIDGETSCALE "1"), a favourite picture is not fitted to its home-screen widget; a 1600x1200 picture shows at 80x60 no matter how large the widget is. Its longer side should fit the widget, so each widget size gets a matching picture. EXIF orientation must still turn the picture.

Today, when _settings_nowidgetscale is "1", the widget code skips fitting entirely. Widget 1 with a 1600x1200 favourite ends up at 80x60, a size that does not depend on the widget it lands in. The other widget classes probably behave the same way. The better rule is to take the picture's longer side and fit it to the widget's room, keeping the aspect ratio. A bigger widget then gets a proportionally bigger bitmap. I would rather do this than keep a separate fixed size for each widget class, because a per-class size would drift whenever a layout changes.

The scaling step has to run after the EXIF turn. With orientation 6, the longer side after rotation is the one that must fit, and the existing check for "turned.jpg" under _settings_nowidgetscale "0" must still pass. In the test I use the same file for widget 1 and widget 2 and pin the exact sizes: 60x44 for widget 1 and 120x89 for widget 2. Pinning exact values fixes the rounding the code produces, not just the rough proportion. The doc comment on the test changes to describe the longer-side rule. fullscreenpicwidget3, and any other widget that shares this path, still needs a look so it follows the same rule.